The network repository carries leftovers: an import of MerchantListingWriteResult that nothing in the file seems to use any more, and an empty "App shell" section header sitting right before the Account calls. Tidy both away so the file reads cleanly and builds without unused-import noise.

In KtorAppRepository the imports still pull in MerchantListingWriteResult next to the other merchant listing models. As far as I can tell no method in the class refers to it now, probably because the merchant listing write calls no longer return that type. Just below refreshAppToken there is also a "// App shell" comment with no methods under it, followed at once by "// Account". It labels nothing and makes it look as if a section is missing. I am deleting both rather than keeping the comment as a placeholder, because an empty header says nothing useful.

Before I delete the import I need to search the file for any remaining reference to MerchantListingWriteResult. If one is left, the build breaks. Nothing should behave differently, so a clean compile and the existing tests are enough to check it. The membership points-history test is changing alongside this. It now advances the clock in small steps until the "余额 30.0" row can be scrolled to, because the next page only loads once the list reaches the end. That test should pass with this tidy-up in place.